The device info collector does not compile against the current package layout. It still reaches the ad manager singleton as a nested type under a service-locator class and calls the MD5 helper as a nested type under a reason-formatting class. Neither matches where these types now live as standalone classes. Sibling classes, such as the HTTP requester and the bidding reporter, are being moved to the same layout. This collector needs to follow, so the build succeeds. The device fields it collects, including the signature over the OAID, must stay the same.

Today DeviceInfoCollector builds a signature string from the collected entries and appends the OAID, which it gets from AdServiceLocator.AdManager2.getInstance(). It hashes that string with ReasonFormatter.DeviceInfoBuilder.md5Hex and stores the result under a decrypted key. The same nested AdManager2 path is used for the app id, version, token and SDK name block, for getSdkName, and for the context passed to isVpnActive inside isNetworkProxied. The file already imports lorveno.DeviceInfo2 and lorveno.JsonUtil as top-level types. Only these two nested references are stale. In the other files I'm moving, AdManager2 now resolves from admanager, and helpers like ThreadUtil and DeviceInfo2 are no longer nested under ReasonFormatter. DeviceInfoBuilder should likewise sit directly in lorveno, though that needs a look before I rely on it.

The fix is a plain reference change. I'll import admanager.AdManager2 and lorveno.DeviceInfoBuilder, and drop the app.ads2.AdServiceLocator and lorveno.ReasonFormatter imports. Each qualified use then becomes a short name. I won't add a shim or keep the old nested classes as aliases. The neighbouring files are all moving to the top-level names, and keeping both paths would leave two ways to reach the same singleton. One caution: some siblings called AdServiceLocator.getInstance() directly, while this file went through the nested AdManager2. Both now map to AdManager2.getInstance(), so I should confirm it exposes getOaid, getSdkName, getToken2 and getContext with the same meaning.

Behaviour should not change. The signature still appends the OAID after the entry loop and hashes the whole string, and the local adManager is still taken once and reused for the token fields. A test should check that the device-sign value equals the MD5 hex of the entries plus the OAID. It should also check that isNetworkProxied still combines the interface check and the VPN check with a logical or.